Comments in the data-binding classes refer to methods by short names like a(int, Object, int), a(0, ...) and h(18), but these classes call them onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. Anyone reading a comment cannot find the method it means. The comments should use the real method names so each one points to code that exists, across all the binding classes.

In MineWorkItemBinding three comments cite methods by names the code does not use. The constructor comment says localFieldId 0, 1 and 2 match a(int, Object, int), but the class overrides onFieldChange(int, Object, int). The setVariable comment ties ids 18 and 23 to h(18) and h(23) in the setters. The onFieldChange comment says ids follow a(0|1|2, ...) registrations in executeBindings(). Going by the pattern in the sibling bindings, those are probably notifyPropertyChanged and updateLiveDataRegistration, and I'll check executeBindings() here to confirm. The meaning of each comment stays right. Only the names are wrong, so I rename them in place and don't rewrite the comments.

Where a binding registers with updateRegistration for observable fields, as MyWorksListItemBindingImpl does, the comment has to name that call, or both it and updateLiveDataRegistration, not just the LiveData one. The same renaming goes across the other binding classes. This touches comments only, so no behavior changes. Nothing needs a test beyond checking that the code still compiles and that no short names like a( or h( are left in comments.